The Robolectric test base can launch the app and tap a row, but it cannot go further. Tests that need the chapter screen or the shlok reader have to repeat the same navigation and view-lookup code each time. We want to test the reading flow as a user goes through it: launcher, then chapter, then shlok. This covers which chapter and shlok open, what the current pager page shows, and how taps on the reader behave. Each test should stay short.

Right now the abstract AppTestBase has helpers to launch the app and tap a RecyclerView row. tapRow clicks the view holder's itemView and then idles the main looper. A new reading test needs to start at the launcher, tap a chapter in rv_chapters, follow to ShlokListActivity, then tap a shlok in rv_shloklist and follow to ShlokDetailActivity. I'll put those two steps in the base class. openReader builds on openChapter, so the test exercises the real navigation path and does not build intents by hand. Both use the existing follow helper, which throws ClassNotFoundException, so they have to declare that too.

The reader pages through a ViewPager2 with id verticle_viewpager. Its pages live inside an internal RecyclerView, which is child 0 of the pager. The page helper gets the current page's itemView by asking that RecyclerView for the holder at getCurrentItem(). This works only after the looper has idled and the holder is laid out. If it hasn't, the lookup returns null, so every helper that changes state idles afterwards. click performs a click and then idles, like tapRow. The tail of tapRow and click is the same, which is fine. text casts the view to TextView and reads its string. The tests should check the chapter title, the first shlok label, the saved adh_pos and shlok_pos prefs, and the text on the reader page.